The navigation and utility helpers live in packages with meaningless single-letter names (`d`, `g`), while some screens import the same kinds of helpers from `router` and `utils` instead. The base activity and fragment hooks (`initContentView`, `getPageDataProvider`, `parseIntent`, `onPageDataLoaded`, `getLoadTiming`, grid sizing) are also named inconsistently, so new screens are hard to write and existing ones are hard to read. I want one consistent, descriptive set of package, class and hook names used by every screen, with no change in how any screen behaves.

Right now the supplier product grid imports `ActivityAction`, `BundleFactory` and `Navigator` from `com.altanex.altanex.d` and `StringUtils` from `com.altanex.altanex.g`. It overrides `initContentView` to add its fragment. The fragment overrides `getPageDataProvider`, `parseIntent`, `getRefreshMode`, `getLoadTiming`, `onPageDataLoaded`, `getGridColumnCount` and `getGridSpacing`. Other screens use `router` and `utils` packages for the same jobs, and one activity overrides `setupViews` rather than `initContentView`. The naming has drifted rather than being designed, and that drift is the whole problem here.

I am doing a coordinated rename, not a behaviour change. Navigation helpers go into a `navigation` package and general helpers into a `util` package. `Navigator` becomes `ActivityNavigator`, and its launch method becomes `startActivityClass`. The bundle builders take shorter names: `temaiProductBundle` and `webViewBundle`. The activity hook becomes `initViews` everywhere. The fragment hooks become `createDataProvider`, `handleIntent`, `getPullMode`, `getLoadMode` and `setupDataView`. The grid hooks become `getNumColumns` and `getHorizontalSpacing`, matching GridView's own vocabulary. The load-timing enum also moves out of the fragment base into a top-level `FragmentLoadMode` in `controlls`, which every fragment imports.

I could have added forwarding aliases or kept the old names deprecated beside the new ones. But the base classes dispatch to these hooks by override. With two names for one hook, a subclass overriding the old name could be silently skipped. A single hard rename avoids that: because every override carries `@Override`, the compiler flags any screen I miss. That is why every subclass, including the VIP page, the friend search and the Sangou group list, has to move in the same change as the base classes.

Behaviour has to stay identical, so the edge cases are ordering and values. In `SupplierFragment`, the group id is still read from the "supplier.group.id" extra in the intent hook and handed to the provider in onCreate. That only works if `handleIntent` is still called before onCreate, so I need to check that the renamed base class keeps that call order. Pull mode stays `DISABLED` and loading stays at fragment start. An empty result still goes straight to the adapter with no empty view. The grid stays at 2 columns with 0 spacing. The item click still stringifies `good.id` for the detail bundle and still reports the StatisticsManager event.

Beyond this file, I need to update the base activity and fragment classes, including `PullRefreshGridViewFragment` and the scroll-view and list-view variants. I also need to update the navigator, the bundle factory, and the helpers renamed along the way (`ToastUtils` to `ToastUtil`, `DensityUtils` to `DensityUtil`). Manifest entries, reflection and ProGuard rules that mention the old package names probably need a look too.

For verification, the first check is a full build: a stale override fails to compile against the new base. Beyond that, the tests should pin down behaviour. On the supplier screen, an intent carrying a group id should produce a provider request with that id. The grid should report 2 columns, and tapping an item should launch the Temai detail action with the id as a string. A similar smoke check on the VIP and friend-search screens would confirm that their hooks still fire at fragment start.